The donate result screen decides whether app state was lost by checking a separate global "initialized" flag, and it credits donations to a user-info object. The session now keeps one account record. This screen should follow it: read lost state from that account and credit the amount there.

When the button is clicked, the listener checks `GrandMobileApp.initialized`. If the flag is false, it restarts at `InitMenuActivity` with the clear-top flag and finishes. Otherwise it adds `donateAmount` to `SessionManager.getInstance().userInfo.donate` and goes back. The session's user data is being merged into a single `account` field; the promo callback already writes `account.promoModer` instead of `accountInfo`. That leaves two problems here: `userInfo` goes away, and a process-wide flag can disagree with what the session actually holds.

I want the check to come from the session itself, so I test `account.globalId == -1` as the "no session" state. I still need to confirm that `-1` is the default the account gets before login and after process restart. The restart branch, the intent flags and `onBackPressed` stay as they are. Any other reader of `userInfo`, `accountInfo` or `initialized` needs a look too.

A test should cover both paths. With `globalId` at -1, the listener should start the init activity and leave `donate` untouched. With a real id, `account.donate` should grow by exactly `donateAmount` and the activity should go back.